In the buyer order mapping, `isBuyer` is filled from a local `isDeletable` variable, and the doc comments call it "deletable" and refer to a "buyer logo". This misrepresents what the field means. The code and comments should say plainly that buyer orders are marked as buyer orders, with no change in behavior.

Right now `BuyerOrderRemote.toOrder()` declares `val isDeletable = true` and passes it as `isBuyer`. The KDoc says a buyer's order is "always deletable" and the "buyer logo is always empty". The seller mapping's comment also says it is "never deletable" and fills the "buyer logo" from `customerLogo`. The value is right, since buyer orders get `isBuyer = true`, but the name is wrong. Anyone reading it could think `isBuyer` controls deletion, or that some deletion flag exists on `Order`.

I'll drop the local variable and pass `isBuyer = true` directly, so there's nothing misleading left to misread. Renaming the local would also work, but a one-use constant doesn't need a name. I'm rewording both KDoc blocks to say "marked isBuyer" and "buyer avatar". The output stays the same, so existing tests that check `isBuyer` for buyer and seller orders should still pass unchanged. If such a test doesn't exist, it is worth adding one that pins that value down for both mappings.